This accounting API test injects the account parameter straight into the session's common block. That skips the sign-on path real sessions take and could hide bugs in how sign-on loads that parameter. The test should set up its session the way production does.

Right now the test builds a fresh jSession and writes slot 88 of the THE.GLOBUS.COMMON named common, R.ACCOUNT.PARAMETER, by hand. It fills it with a field-mark-joined record where field 88 is "ALL". Fixtures like F.MNEMONIC.COMPANY and F.STMT.ENTRY are seeded as records through RunSupport.record. The account parameter, though, skips any file read. So the test can pass even if sign-on loads the wrong parameter or none at all. I would rather seed the same record into F.ACCOUNT.PARAMETER under the key SYSTEM, then call SignOn.apply on the session so the common gets filled the normal way.

That makes the test depend on SignOn.apply reading F.ACCOUNT.PARAMETER's SYSTEM record into that common. I still need to confirm this, and also check that it needs no other fixtures this test doesn't seed. Other tests that set R.ACCOUNT.PARAMETER by hand probably need the same treatment. The assertions about the consolidation key and the kept accounting company stay as they are. Now they also check that the "ALL" setting reaches them through sign-on.